The main component wires the device-token flow wrongly. The use case that manages the user's device token fetches its token from the login token gateway instead of the push manager, although the invalidation step in the same flow already uses the push manager. The permissions checker also comes from a module about user names, which makes the wiring hard to follow. The token flow should read from the push side, and the permissions checker should come from a provider that matches its purpose.

Today manageUserDeviceTokenUseCase builds ManageUserDeviceTokenUseCase from four parts. GetTokenUseCase, from app.login3, is fed appComponent.tokenGateway(). GetCachedTokensUseCase also reads the token gateway. SendDeviceInfoUseCase uses userPhoneApi, and InvalidateTokenUseCase uses pushManager. Fetching comes from the login token store, but invalidating goes through the push manager. That mismatch is probably why the token sent with device info is not the current push token. I want fetching and invalidation to go through the same source.

I use the GetTokenUseCase in app.device, which takes the push manager, and change the import to match. I leave GetCachedTokensUseCase on tokenGateway, since cached login tokens really do live there. I need to check that nothing else still imports the app.login3 GetTokenUseCase with the gateway. I also need to check that the pushManager() binding that InvalidateTokenUseCase already uses fits the constructor of the app.device version.

In permissionPresenter, the checker comes from UserNameModule.providePermissionsChecker. That is an odd home for it. I switch to PermissionsCheckerFactory.provide with the same appModule and activity arguments, so what the presenter gets should not change. ErrorHandlerFactory still gets the config and the checker as before. Tests should pin two things. First, that the manage-token use case fetches through the push manager. Second, that permissionPresenter still builds a checker from the app module and the current activity.